The habit reminder screen keeps all of its click, check, time-pick and message handling tangled inside the activity, which makes it hard to read and maintain. I want these handlers pulled out into their own small classes in the same package, and the title bar set up through the right-text title helper. Behaviour must not change. Back still returns. Save still stores and schedules. Each weekday box still toggles its own day. A saved reminder still shows as on when the screen opens.

Right now `onCreate` builds the title bar with `initTitleBar(false, "设定提醒", new BackClickListener(this), "", new SaveClickListener(this))`. After the weekday boxes and labels are bound, `updateWeekdayColors()` runs, and if `remindInfo.getIsRemind()` is true the activity sends `0x0FA0` to a `RemindHandler`. That value is 4000, which is the case the handler switches on to `performClick` the remind switch, as if the user had tapped it. `toggleWeekday` and `setRemindTime` are private. That is fine while every caller is nested in the activity, but it blocks any handler class that lives beside it.

I'll give each listener, and the handler, its own class in the same package. Each holds an explicit `activity` reference. I'll make `toggleWeekday` and `setRemindTime` package-private rather than public so visibility stays narrow. The start-up path now uses `RemindHandler2` and still sends the same `0x0FA0`. The standalone classes also read `fridayText`, `fridayBox`, `remindSwitch`, `timePicker`, `remindDialog` and call `saveRemind()`, so those members need package access too. That is a further change in the activity that I still have to check. The picker methods `g()`, `h()` and the check-box `a()` have unclear names, so I'll call them exactly as they are.

The title now comes from `setTitleRightText("设定提醒", "", ..., "", ...)`. I need to confirm in the base activity how this helper treats the empty second and fourth arguments, so the save action stays reachable.

Tests should check the following:
- Monday to Sunday map to day indices 0 to 6.
- `setRemindTime(8, 5)` gives "8:05".
- Save stores the reminder before going back.
- Reopening a saved reminder turns the switch on.